When a request parameter such as the name, ID card or key is null, the request builders still try to encode it. A null should simply be left out of the request. The comments in the request code also describe the old handling and need to match the new behaviour.

In the payment request, the name and ID card are always put into the map, even when they may be null. Phone and channel are added only when they are non-empty. The key request likewise always puts "key" into the map. The comments there say these values are sent even when null. In RequestHelper and RequestUtils, the loops that build the query string pass every value to the encoder, whatever it is, so a null probably turns into a literal "null" or fails, depending on the encoder. I'm fixing this centrally: both loops skip keys whose value is null. That keeps the call sites unchanged, instead of wrapping each put in a null check.

In this file only the comments change. An empty string is still sent, and a null is now left out. I still need to check that signParams treats nulls the same way, so the sign and the sent fields stay consistent. Tests should cover three cases: a null key is dropped from the query, an empty key stays as "key=", and non-null values are encoded as before.